Looking up an invoice by id does not work. The lookup ignores the id it is given, skips or breaks on rows, and can throw when a table is small. Because of this, the transfer between two records does not actually confirm that either record exists, and a database error during the transfer is silently swallowed. Invoice times above the int range come back truncated, and several queries leave their cursors open. I want an id lookup that returns exactly the matching record (or nothing), full-precision times, cursors that get closed, and transfer failures that reach the caller.

Right now findById runs "select * from t_person ORDER BY =?" with "time" bound as the parameter. It never uses id, and the SQL probably does not even parse. Even if it did return rows, the method calls moveToFirst once before the loop and then moveToNext on every pass, so the first row is always skipped. The cursor is also closed right after the first row is read, so later passes run on a closed cursor. When the cursor runs out, the copy array is sized i-1. That drops the last row read, and at i=0 the size is -1, which throws. The method returns null only after 20 reads. So transAmount's check, findById(id)!=null && findById(tid)!=null, has nothing to do with whether id or tid exist.

I'll make the query "where id = ?" and bind String.valueOf(id). For iteration, moveToPosition(i) fits the existing indexed loop better than rewriting it around moveToNext. The early moveToFirst becomes harmless because position is set explicitly on each pass. The copy gets sized i, so it holds exactly the rows read, and a missing id yields an empty array instead of throwing. The cursor is closed on both return paths rather than inside the row branch. The trailing null return after 20 rows stays. With an id filter that path is probably unreachable, but I'm leaving its behaviour alone.

transAmount then checks findById(...).length > 0 for both ids. The updates are still done in SQL against the stored amount, so nothing read earlier is reused. The empty catch around the transaction currently hides SQLExceptions: the transaction rolls back and the caller never learns why. I'll rethrow from the catch so the finally still ends the transaction, rolled back, and the error propagates. DBSQLService's transfer has the same empty catch, and its comment describes the swallowing, so it gets the same rethrow and a corrected comment.

The time column is read with getInt in findById, findByName and another listing method here. According to the comment in DBSQLService, findAllName reads it as a long. Millisecond timestamps don't fit in an int, so getInt truncates them. All of these become getLong, in both service classes, so every reader agrees with findAllName.

For cursors, checkFiscalCode, getFiscalCodeCount and getTotalCounts return straight out of the if and never close. I'll compute the result into a local, close, then return it. findByName closes only when a row matched, so the close moves after the if. DBSQLService's lookups and list method need the same closing treatment. The comment there about count(*) always yielding one row can stay in substance.

The test should save two invoices with distinct timestamps above the int range, such as 1426118400000L plus a day index, and take their ids from findAllName. It should check that findById for the older one returns exactly one record with the right name and the exact long time. It should check that an id one past the newest returns an empty array. Then, after transferring 30 from the first record to the second with both starting at 100, findById should report 70 and 130. That pins down the id filter, the no-skip iteration, the empty-result sizing, the long time, and that the transfer check now depends on real ids.